When a user starts a new mail search while an earlier one is still running, results from the old query can still arrive. They get mixed into the new result list, or they overwrite the displayed results. Only the latest search should ever affect the results list.

Right now SearchResultRefreshRunnable clears the adapter and rebuilds it from search.searchResultMessages, doing the read under that list's lock. It runs whenever any SearchResultListener finishes. Search keeps one mListener for its whole lifetime, so a slow, superseded search can still add its batches and post a refresh. Nothing ties a callback to the query that started it. I'm going to have onSearch install a fresh SearchResultListener each time and make mListener package-visible. Each callback then checks whether its listener is still the current one. I prefer this to cancelling the controller work because it needs nothing from the controller side.

In run() I return early when listener.search.mListener differs from listener, so a stale finish leaves the adapter untouched. In SearchResultListener the add path gets the same check, inside the searchResultMessages lock so that a stale batch is dropped. A test should start two searches, finish the first one late, and assert that the adapter shows only the second search's results.